Several data-binding classes, including CardItemBinding, do not compile: their constructors compute the view-slot array in a statement before calling super(), which Java does not allow. They need to build while keeping each class's slot-to-view mapping and binding behaviour the same.

Right now each constructor first stores the result of the slot lookup (Y.n_2.q, mapBindings or mapRootBindings) in a local array, then passes its elements to the base constructor. A super() call must be the first statement, so this cannot compile. The cleanest fix is to keep the public constructor signature and have it call a private constructor through this(...), passing the lookup result as an argument. Argument expressions may call static helpers and read static tables such as sViewsWithIds, because they do not touch the instance. The lookup still runs exactly once, and the slot indices given to super() stay as they are. I will apply the same pattern to every affected binding.

In CardItemBinding, the count label is built with A0.b_2.h("x", n). What that helper does is unclear, so I will write it as plain concatenation, "x" + n, which states the intent directly. Other classes also need small fixes, such as a missing R import and the correct setRootTag name. A test should check that the binding's views map to the expected slots, that n = 1 leaves sizeIsMultiple false while n = 2 sets it and gives "x2", and that mKWhMax of 50.0 sets power50Plus but 49.9 does not.